When I tap a category such as 保洁 in the housekeeping grid on the convenience services home, the housekeeping list ignores it and shows ads of other kinds too. The list should show only the chosen category and label its filter to match.

The convenience test opens each of the four category lists from the home grid. It checks that one matching ad appears and that an ad from another category does not. For housekeeping there is no negative entry, so that check is skipped. The skip hides a gap. HousekeepingListActivity reads txt_classify from the intent but never reads the "type" extra, so the query probably runs without a category. It also leaves rb02 with its default label instead of the chosen class.

I plan to read "type" in onCreate next to txt_classify, and to set rb02's text to the classify name in initView. I need to check that the list query actually passes type on its first load. With that in place, the test can name "金牌月嫂" as the housekeeping ad that must not appear under 保洁, and the null guard goes away. Now every category gets a real negative assertion. The rental list's house-type and source pickers change alongside so their filters stick too.